The RecyclerView binding adapter and the fragments that build ClassRendererAdapter stop compiling now that the renderer adapters take type parameters. The binding should still pass incoming list items to whichever enum- or class-based renderer adapter is attached. Other adapters should stay untouched, and the fragments' season and episode lists should keep working as before.

The binding adapter in RecyclerViewBinding ignores a null list. Otherwise it checks whether recyclerView.adapter is an EnumRendererAdapter or a ClassRendererAdapter, casts to that raw type and calls submitList with a copy of the items. With the adapters now generic, the bare `is EnumRendererAdapter` and `is ClassRendererAdapter` checks no longer compile. Kotlin needs star projections for them. A star-projected adapter cannot accept a list of RenderableListItem in submitList, so after each check I cast to a concrete parameterization and suppress the unchecked-cast warning. The enum branch has two type parameters whose second argument I would have to pick, so there I cast to BaseRendererAdapter<RenderableListItem>, probably the shared base that owns submitList. The class branch can simply cast to ClassRendererAdapter<RenderableListItem>.

The cast is unchecked, so correctness depends on every bound adapter actually being built for RenderableListItem. The fragment call sites therefore have to build ClassRendererAdapter.Builder<RenderableListItem>() with DefaultDiffCallback<RenderableListItem>(). Other builders of these adapters probably need the same check. A test should pin down three things: a null list leaves the current items in place, both adapter kinds receive a submitted list, and other adapters are left alone.